The bot's shared helpers use a mix of vague and inconsistent names. Several names describe the same random-range helper, and the handler for queued purchase requests is named for bank saving. The firemaking step should call helpers whose names say what they do, consistent with other tasks.

Right now the firemaking step passes its queued IntTriple requests to BankSaver.loadRequests. That name suggests saving bank state, but these entries are items to acquire. The log request holds a log id, 400, and a random value from 165 to 175, which reads like an item, an amount and a price. The step also calls BotUtils.randomInt both to choose a fire spot and to pick that random value. Other tasks reach a random range through randomInRange, so the same idea has two names. I am moving the step onto GrandExchangeTrader.processTrades and BotUtils.randomBetween so it matches the names the other tasks are adopting.

These are call-site renames, so behaviour should not change. The one edge I have to confirm is that randomBetween uses the same inclusive or exclusive upper bound that randomInt used. fireSpots.get(randomBetween(0, 3)) must stay within the list, and the 165–175 range should keep its spread. A test should pin down those bounds.

TearsOfGuthixQuest now calls FiremakingStep.execute(), so I still need to check that entry point.